In the download code of FileDownloader, a local variable is called tempContentLength, but it actually holds the start offset that the server reports in Content-Range. The name misleads anyone reading the resume path or the shouldResume callback argument. It should be renamed so it plainly says what it holds, with no change in behaviour.

When startOffset is above zero, the code sets tempContentLength from parseRangeStart applied to the Content-Range header. It only appends if that value is positive. The same value goes to listener.shouldResume next to totalBytes, and it becomes startBytes, the seed for downloadedBytes. In none of these places is it a content length. It is the byte position where the server's partial body begins. The name "temp...ContentLength" reads as if it were a second length value to compare with body.contentLength(), which invites mistakes in the resume arithmetic. Renaming it rangeStart matches the helper it comes from and the Content-Range comment above it.

This is only a local rename inside one method, in the five places where the variable is declared or used. It does not change the shouldResume signature, the append conditions, or the totalBytes == 0 fallback. Callers and listeners are unaffected. Existing tests on resume offsets should still pass unchanged. They should show that a positive range start still seeds downloadedBytes and that a missing header still rewrites the file.